Several analytics and tracking members have names that don't match what they hold. One is a tag constant with a stray "2". Another is the DaltaLix track-view parameters, called a page number and a property map although both are plain strings. These names confuse anyone reading or implementing the interfaces. Rename them to say what they carry, with no change in behaviour.

In Application, the log tag constant is called TAG2. It is odd because it takes a suffix where plain TAG would do. daltalixTrackView takes strPageNbr and hmProperties. Both are Strings, and the method only forwards them to AnalyticsDaltaLixManager.getInstance().track. The "hm" prefix hints at a HashMap, which is misleading. The values are a category and a comment, so I rename them to category and comment. I also rename TAG2 to TAG. Anything that still refers to Application.TAG2 needs a look, because it will stop compiling.

DaltaLixModuleInterface declares the same parameter names, so I rename them there too. That keeps the contract and its implementation matching. The same cleanup goes through related files: stray "2" suffixes on method names and one-letter locals like t, c and r. Parameter names don't change the signature, so callers are unaffected. This is a pure rename, so the existing behaviour tests should pass as they are. Beyond that, a compile check across the project is what pins it down.